Several order-placing screens (PlaceOrderUnitActivity, PlaceOrderActivity, PlaceOrderThreeUnitActivity, PlaceShipOrderThreeUnitActivity, NewPlaceOrderUnitActivity) open the return-reason and gift-type selectors with bare numeric request codes, 83 and 128. The same numbers are repeated when each result comes back. These duplicated magic numbers are easy to get out of sync and hard to read. The codes should be defined once and shared, so every screen agrees on them.

In PlaceOrderUnitActivity, onClick opens the gift-type selector through openSelector with request code 128 and the return-reason selector with 83. onActivityResult then compares requestCode against those same literals before writing the returned "name" into giftTypeText or returnReasonText. The sibling activities do the same with startSelector. A comment in one of them even has to explain that the codes in onActivityResult must match the ones in onClick. That need to match is the risk: a typo on one side would quietly drop the selection.

I'll point every one of these screens at shared constants in the existing ue.ykx.util.Common class, RETURN_GOODS_REASON and GIFT_TYPE, and import Common where needed. Per-activity private constants would still leave five copies that could drift apart, so a shared holder is better. The constants presumably keep the values 83 and 128, which keeps behaviour the same. I still need to check that Common defines them that way. I'll leave the price-selector code alone. Behaviour should not change: choosing a gift type or a return reason should still fill the matching text field, and a test should confirm that for both selectors.